The `tvBrand` field on `ActivityMainBinding` holds the bottom navigation view when it should hold the brand label. Code that uses it to show, hide or set the brand text over the pages ends up acting on the bottom navigation bar. It should refer to the toolbar app-name label.

Right now `ActivityMainBinding` declares `tvBrand` as a `BottomNavigationView`, and the constructor assigns it from `bottomNavigation`, the same object that backs `bnvMain`. Any caller that treats `tvBrand` as the brand label is really touching the bottom nav. The name and intent point to the `toolbarAppName` view, which is already passed into the constructor and stored in `toolbarAppName`. So I change the field type to `ToolbarTextView` and assign it from `toolbarAppName`. I also add a short doc comment saying it is the brand label that some brands show over the pages.

The alias pattern stays: `viewBottom` and `vpMain` still both point to `viewPager`, and `bnvMain` still gets the bottom navigation. Callers that used `tvBrand` as a `BottomNavigationView` will no longer compile. I need to find them and probably move them to `bnvMain`. I also need to check that `ToolbarTextView` is imported or available in this file. A test should check that `binding.tvBrand` is the same instance as `binding.toolbarAppName` and is not `bnvMain`.